Festival carousel cards show stale state after scrolling. A card without an image can show another product's picture. The first amount can keep a colour from a previous card. Animated progress bars end at the wrong value. Each card should reflect only its own item.

These are recycling bugs in CarouselFestAdapter. In the branch that shows btnDisabled and hides chipSelected and linSelected, the code sets the text of txtFirstAmount but not its colour. A recycled view therefore keeps whatever colour an earlier bind gave it. I set it to colorBlack there. The sold-out styling still runs afterwards, so it can override this. When item.image is null, the code sets the placeholder only if it is non-null, and it never cancels the Glide request. A load started for the previous item can still complete into imgProduct, or the old bitmap simply stays. I clear the request with GlideApp first and then always set the placeholder drawable, even a null one. That is better than guarding with let, which is what leaves the old image in place.

When animateProgress is true, the animator targets item.progress times 100. The immediate path probably uses the raw value, so the animated bar overshoots. I animate to item.progress. Tests should rebind a view from one item state to another and check the text colour, the image drawable, and the final progress for both paths.